The app's own Ktor HTTP client bypasses the debug monitor. With the monitor setting on, sign-in and other gateway calls never appear in the debug menu's HTTP logs. They should be recorded there, the same way calls through the API library's own OkHttp client already are.

Right now createHttpClient builds an HttpClient on the OkHttp engine with HttpTimeout, JSON and logging configured. Nothing from the monitor is attached. So requests made through this client, such as the sign-in call to the gateway, never reach the interceptor that records entries for HttpLogsActivity. The API library already exposes the monitor's interceptor as FlashApiLib.configuration.monitorInterceptor, and its own OkHttp client uses it.

I'll add an optional monitorInterceptor parameter that defaults to null, so existing callers and tests that build the client without one keep working. When it is present, I'll register it in the OkHttp engine block with addNetworkInterceptor, and a null interceptor simply skips that. I'm passing it in as a parameter rather than reading FlashApiLib inside the function so the factory stays free of the API library's global state. The networking DI module is then the one place that passes FlashApiLib.configuration.monitorInterceptor. I should still check whether that value is null when the monitor setting is off. The test should sign in with the monitor on, then confirm that the HTTP logs list the sign-in call to the gateway and that its detail screen shows that call.